The dp-to-px conversion in HueProgressView goes through DisplayUtil. Other views and adapters reach the same kind of helper through ScreenInfoUtil under differing names and packages. Screen metric and dp/px conversion should come from one shared utility, so the widgets agree and the scattered variants can go away.

Today HueProgressView's constructor turns its 7 dp default strokeWidth into pixels with DisplayUtil.dip2px before trackPaint and the other stroke paints read it. AlphaProgressView does the same. Elsewhere the codebase uses ScreenInfoUtil from a different package, an unclearly named c class, and DisplayUtil.dip2pxFloat. I'm settling on org.aurona.lib.screen.ScreenInfoUtil, whose dip2px multiplies by display density, adds 0.5 and truncates to int.

For this file the work is small: swap the import and the call, and keep the conversion ahead of the paint setup because the ordering still matters. I assume DisplayUtil.dip2px rounds the same way, but I should confirm that, since a one-pixel difference in stroke width would show. ColorOptionAdapter loses float precision in its corner radius, which is probably acceptable. Other callers of DisplayUtil still need a look. A test should check that the stroke width in pixels equals round(7 × density) at a few densities.